Several controller and service methods store a value in a local variable only to return it or pass it on one line later. Static analysis flags this, and it adds clutter. The variables should go and the values be returned or passed inline. Behaviour and responses must not change.

In CheckItemController, two spots build a value only to hand it straight on. The industry id array is built and then passed to vo.setIndustryIds. In listByIndustryId, the list from industryService.listCheckItemByIndustryIds(new String[]{industryId}) is stored and then wrapped in a JsonObject. Neither local is used anywhere else, so each can go inline with the same evaluation order and the same result. The same pattern shows up in other controllers and service implementations, so I'll fix them all in one consistent pass. Where a Map or List import becomes unused as a result, I'll remove it.

I'm keeping locals that carry meaning or are used more than once. Examples are userids in RiskAppController and the condition maps. I'm not touching the existing comments about the null-holding one-element array and empty group ids, because the behaviour they describe stays the same. There's no new logic here, so any test only needs to show that the endpoints return the same payloads as before.